The share dialog and the OSS upload helper still write their temporary images (the share snapshot and the JPEG made by compression) through the old save-path helper. Their click callbacks also still go through the nested `DialogUtil.DialogCallback`, which takes the action code first and the dialog second. These should move to the app's file-cache directory and to the shared dialog-result callback, so that the temporary files and dialog callbacks follow one convention across the app.

Right now `ShareDialogUtil` builds the share image name from `context.getSavePath()` plus a fixed `CylaZoShare.png`. The fixed name means each share overwrites the last one. `OssHelper.compressToJpeg` writes to `getSavePath()` with a random number and the current millis in the name. Both files are throwaway artifacts, so they belong in the directory returned by `getFileCacheDir()`, which resolves to the "fileCache" folder through `FilesDirCache`. `cacheDirPath()` and a new `cachePath()` are aliases for it, but I'll call `getFileCacheDir` directly because that is the name the extensions define. I'm assuming it returns a path with a trailing separator, since the file name is concatenated straight onto it. That still needs a check against `FilesDirCache.getFilesPath`.

For the callbacks, `onItemClick` and `create` switch from `DialogUtil.DialogCallback?` to `DialogResultCallback?`. The call becomes `onSelected(dialog, index)`, with the arguments in the opposite order from the old `onAction`. The lesson-guide back action and `PayTypeDialogListener` get the same change. The stable `ShareItem.index` is still what gets reported, not the adapter position, and the dialog is dismissed after the callback as before. Every caller that passes a `DialogUtil.DialogCallback` into `ShareDialogUtil` has to be migrated too, and the other files in this change probably cover that. A test should check that tapping an item delivers the item's stable index with the still-open dialog. It should also check that the saved share image and the compressed JPEG land under the file-cache directory.